The PlayerStart harness only ever reads status text from the first MainActivity it looks up. Now that a suspended or blocked answer, or BACK, leaves the player by recreating the activity, the harness keeps printing stale text from the old views. After the screen returns to activation, it should follow whichever activity is current and report that activity's activation code and status.

Right now PlayerStart looks up the content view, the title TextView found by find(), and the text view next to it. It does this once, straight after the controller's setup(), and prints the activation code from the panel's second child. The loop then compares title plus text against shown. When MainActivity calls recreate() in playerMode after showSuspended() or showBlocked(), controller.get() hands back a new instance. The cached views belong to the destroyed one, whose WebViews are now torn down, so the harness goes on watching views that no longer change.

I'd rather not re-find the views on every pass of the loop. Instead I'll keep a reference to the activity, start with everything null, and resolve it all again whenever controller.get() no longer matches it. The first pass then handles the initial setup, and each recreate is handled the same way. On each switch I print the activation code line and clear shown, so the new screen's status is printed even when its text matches the old screen's. Checking this by hand means driving a blocked answer while the player is showing and watching the harness print DEVICE BLOCKED from the new activity.